The birth/service date picker wheels in the volunteer screen and the user info screen only offer years up to 2024. From 2025 on, today's year can't be chosen, and the wheel can't open on it. The year range should always reach the current year, without yearly edits.

Both VolunteerFragments and UserInfoActivity fix the year range with a static minYear of 1950 and a hard-coded maxYear of 2024. The dialog builds its numeric adapter over that range and opens with setCurrentItem(curYear - minYear). curYear is probably today's year. Once the calendar passes 2024, that index falls past the last item, and the current year cannot be picked. Bumping the constant again would only delay the same failure. So I'll set maxYear from Calendar.getInstance().get(Calendar.YEAR) in both classes, and I still need to check that Calendar is imported in each. The stale comment about index 74 also goes.

One edge case remains. maxYear is computed once, when the class loads, so a process that stays alive across New Year keeps the old upper bound until it restarts. I accept that. The tests for both screens should assert that the year wheel opens on the current year, meaning getCurrentItem plus minYear equals Calendar's year, before they pick a specific date.